The table that the chart views use to mark signs is called `dashaTable` throughout the app. Its contents are dagdha rashis, the burnt signs, not dasha periods. The name is misleading, especially in screens that also compute real dashas, such as the dasha starting chart. It has already produced confusingly named helpers like `getDashaIndexRow`, `getStarTable` and `getDivisionLevels`. The table and every place that reads it, including the match-making details charts, should be renamed to say what it holds. Every chart must look exactly the same as it does now.

In the match-making details screen, three charts are drawn: the rashi chart, the bhava chart and the divisional chart at index 5. Each one calls `setChartData` with `settings.dashaTable[birthDetails.lagnaIndex]` as its third argument. The same table is read elsewhere. MuhurthaView and Strength index it directly. AlpChartFragment, ChartFragment7 and Dasha_Starting_Chart wrap it in helpers with three different names. None of those names matches what the row actually is: the dagdha rashis for the given index. Dasha_Starting_Chart shows the problem most clearly, because a method called `getDashaIndexRow` sits next to the code that really walks dasha lords.

I am doing a pure rename. The field in the settings/constants class becomes `dagdhaTable`, and the wrapper helpers all become `getDagdhaRashi`. I considered keeping the old field and adding an alias, but two names for one array is how the confusion started. Making it a compile-time break is better: the compiler then finds every leftover reference in files I have not opened. The comments in MuhurthaView that mention the table by name need the same update so they stay accurate. In this file, the index expression `birthDetails.lagnaIndex` and the chart titles stay exactly as they are. Only the table's name changes.

Nothing about the data or the indexing changes, so behaviour should be identical. That includes the MuhurthaView ordering note, where `params.thithiIndex` must still be set before `buildChart` runs. The build passing is the main check, and it is worth grepping for any remaining `dashaTable` in code, comments or resources. A test should pin down that, for a fixed birth record, the int array handed to `setChartData` for each of these charts is the same row as before. A rendering comparison of the match-making charts before and after the rename would back that up.